The adapter that reads and writes the five paging counters (noOfElements, pageNumber, pageSize, totalElements, totalPages) is typed against short, unclear names such as `u7.a_2`, `y7.d_2` and `u7.c_2.h`, with methods called `d` and `g`. It is hard to read, and it does not line up with the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. It should implement the standard Apollo adapter contract while keeping its behaviour exactly the same. That lets it compile against the library alongside the other adapters and lets anyone reading it see what it does.

Today this paging adapter implements an interface called `u7.a_2`. It reads in a method `d(y7.d_2, u7.n_2)` and writes in `g(y7.e_2, u7.n_2, Object)`. Reading loops over `reader.v0(fieldNames)`. Each case 0 to 4 pulls one counter through `u7.c_2.h`, and default returns a new `Pagination`. Writing calls `writer.H0(name)` and then `u7.c_2.h.g(...)` for each of the five keys in list order. From how these names are used, `u7.c_2.h` is clearly a nullable integer adapter, `v0` selects a field index, and `H0` writes a key. The names themselves are unclear and say none of this.

The need is alignment, not a bug fix. The sibling adapters (`ResultAdapter`, `CatalogItemAdapter`, `SellableProductAdapter` and others) are moving to the Apollo 3 API together. They use `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `Adapters.NullableIntAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`. If this class stays on the old names, it stops matching the interface the others implement and the wiring between them falls apart. So I map each opaque type and method to its Apollo counterpart one for one.

I considered rewriting the class more idiomatically. Options were a typed `Adapter<Pagination>`, one shared static field for the int adapter instead of re-fetching it per case, or collapsing the five writes into a loop over `fieldNames`. The code invites all of these, since the same adapter is fetched five times. But the sibling adapters keep the same raw-typed, case-per-field shape, and the point here is a faithful rename that is easy to review against the old behaviour. Keeping the raw `Adapter`, the `Object` parameter with its cast to `Pagination`, and the explicit `(Integer)` casts means behaviour cannot drift. The local adapter variables become `NullableAdapter` because that is what `Adapters.NullableIntAdapter` is.

The edge cases should carry over unchanged. A key that never appears leaves its counter null. A key repeated in the input keeps its last value, because each case simply overwrites. The loop ends only through default, which builds the `Pagination` from whatever was collected. On write, every counter is emitted even when null, because the nullable adapter writes a JSON null rather than skipping the key. Key order stays the `fieldNames` order. The `instance` singleton stays stateless.

Other things need attention. The imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `NullableAdapter`, `JsonReader` and `JsonWriter` must be added. Any caller that still invokes `.d` or `.g` on this adapter needs a look, since those names go away. The field comment still talks about "case numbers in d", so it will read slightly stale and probably deserves a later touch-up. I also need to confirm that `Pagination` and its public counter fields are unaffected.

A test should round-trip a `Pagination` with all five counters set and check it through the new `toJson`/`fromJson`. It should check that a null counter is written as an explicit null key and read back as null. It should check that keys come out in the order noOfElements, pageNumber, pageSize, totalElements, totalPages. It should check that input missing some keys yields nulls for them, and that a duplicated key keeps the later value. Calling the adapter through the Apollo `Adapter` interface type in that test also confirms it fits the contract the other adapters now share.